The async image composable calls a clip-to-bounds helper that lives on `ActionRow`, a row widget unrelated to images. That couples image drawing to the action-row widget. Image clipping should rely on a general clipping utility, and its behaviour should not change.

Today, when `clipToBounds` is true, `ImagePainters` clips the incoming `UiModifier` by calling `ActionRow.clip(modifier)`. It then chains a `ContentPainterElement` built from the async painter state, alignment, content scale, alpha and color filter. Clipping comes first so the drawn image stays inside the node's bounds. The only reason the file imports `widgets.ActionRow` is to reach that static helper. Clipping is a general modifier concern, so owning it on a row widget is the wrong dependency direction.

I am switching the call to `ClipKt.clip(modifier)` and replacing the import. The clip still comes before `.then(...)`, and the non-clipping branch still uses `modifier` unchanged. The `ClipKt` holder in `widgets` has to exist and expose a `clip(UiModifier)` with the same semantics. Other callers of `ActionRow.clip` probably need the same move. A test should confirm that an image with `clipToBounds` set is still clipped to its node bounds, and that it is not clipped when the flag is off.